In the free-message patient picker, paging goes wrong around pull-to-refresh. A refresh that fails, or a refresh that overlaps a load-more, leaves the page counter out of step with what the list shows, so the next load-more can fetch page 1 again or skip a page. A failed load can also leave the progress indicator on screen. Paging should stay consistent and errors should dismiss the progress indicator.

Right now onPullDownToRefresh resets the shared pageIndex to 1 before any request goes out, and the success callback bumps it with pageIndex += 1. The request itself reads pageIndex when it is built. So the field is changed before we know the refresh worked. If the refresh fails, the list still holds the old pages, but pageIndex is 1, and the next load-more asks for page 1 and appends duplicates. If a load-more is in flight when the user pulls down, the two callbacks each increment the shared counter, and the result depends on which reply lands first.

I'll have loadPatients capture the page it is asking for in a local final, which is 1 when clear is true and pageIndex otherwise. I'll pass that local to queryPatientsPage and, on success only, set pageIndex to that page plus one. This ties the counter to the reply that came back, not to how many replies arrived, and a failed refresh leaves it alone. The onError path calls showToast and onRefreshComplete but not hideProgress, so I'll add hideProgress there, since a progress indicator is probably shown for these loads. A test should check that a failed refresh keeps the next load-more on the right page, and that a successful refresh followed by load-more asks for page 2.